The Koin definition for the edit-diary view model no longer compiles: EditDiaryViewModel's constructor parameters have been renamed, so the named arguments the definition passes do not match. The edit-diary screen must resolve again, while still sharing the "diary" scope's receivers manager with the select screens.

Right now EditDiaryViewModelDefinition builds EditDiaryViewModel with childId, refreshDiaryPostsUseCase, diaryReceiversManager and tempDataHolder. The view model now calls those diaryId, diaryManager, receiversManager and persistTempData, and it reads diaryManager.postEvents, selectEvents and deleteEvents. So the named arguments no longer bind. I keep the values exactly as they are and only rename the labels. The receivers manager still comes from the "diary" scope under named("diaryReceivers"), so the select-children and select-groups screens keep writing into the same manager. The childId value now goes in as diaryId. That looks odd, but I leave it alone, because fixing the wiring is all this needs.

Renaming the labels beats switching to positional arguments, since positional ones would silently misbind if the order ever shifted. The create and select-screen definitions need renames of their own. A test should resolve the edit view model from Koin and check that it shares its receivers manager with the select screens.